UpdateModuleProductUseCase depends on types and calls with unclear names (i_2, j_2, .o) and uses PetProfileApi argument names that no longer match. It should implement the SingleFactory contract like its siblings, return an RxJava Single on the given Scheduler, and pass the pet, group slug, module index and SKU to getModuleGroupByOption correctly.

Today the class imports be.i_2 and be.j_2 as its scheduler and result types and overrides execute. It calls getModuleGroupByOption with moduleGroupSlug, option = moduleId and productSku = productSku.getSkuText(), then applies .o(scheduler), whose meaning is unclear. Some sibling use cases, such as PetModuleFrequencyUseCase, already override create, so SingleFactory probably expects create, not execute. The repository's named parameters are probably now groupSlug, moduleIndex and optionSlug. If so, the current named call will not compile against it.

I'll switch to io.reactivex.Scheduler and Single, override create, and use subscribeOn(scheduler) so the work runs on the injected scheduler. I'll keep named arguments rather than positional ones, because petId, the slug and the SKU text are probably all Strings and a swap would still compile. The SKU text now comes from productSku.sku. The KDoc needs to say moduleId goes in as the module index. The sibling use cases in the package need the same type and name updates. A test should check that getModuleGroupByOption gets petId, groupSlug, moduleIndex and the SKU text in the right slots. It should also check, with a test scheduler, that subscription happens on the scheduler passed in.